In OkhttpClient, the custom trust-manager setup spells out fully qualified names such as java.security.cert.X509Certificate and java.security.SecureRandom inline. The rest of the file relies on imports, so these long names are inconsistent and make the trust manager block harder to read. I want this block cleaned up to use ordinary imported names, with no change in behavior.

The anonymous X509TrustManager in OkhttpClient forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to systemTrust. Each of these signatures writes java.security.cert.X509Certificate in full. The SSLContext init call also builds a java.security.SecureRandom by its full name. The file already imports KeyStore and CertificateException from the same packages, so the long names are the odd ones out. I'll add imports for X509Certificate and SecureRandom and use the short names in the three method signatures and in the init call.

This change is readability only. Delegation to systemTrust stays the same, SSLContext.getInstance("SSL") stays the same, and so does the socket factory creation. I should check that nothing else in the file declares a type called X509Certificate or SecureRandom that the new imports would shadow or clash with. A javax.security.cert import would be one example. The existing behavior tests should pass unchanged, and compiling the file is the main check.